The blood pressure / blood sugar tab screen refers to its views through single-letter binding fields (b, c, d, e, f, g). Nobody can tell which one is the date label, which is the pager, or which tab is which without tracing the layout. The binding for this layout should expose its views under names that match their layout ids, and the tab fragment should use those names. Behaviour must stay exactly the same: same date text, same tab colours and backgrounds, swiping still disabled, and tapping a tab still switches the page.

Today the fragment puts the formatted date into field f. It takes g as the ViewPager2, turns off user input on it and sets the pager adapter. It wires d and e as the two tab TextViews with TabClickHandler at positions 0 and 1. In selectTab it restyles b and c (two background containers) and d and e (text colour and background). Last, it calls g.setCurrentItem(position). The surrounding code already hints at the real names. The local variables are called llBloodPressureTab and llBloodSugarTab, and the null-check messages use those same strings. Nothing in the field names themselves carries that meaning.

The binding class for fragment_why_blood_pressure_sugar_tab is now written with descriptive public fields: llBg, llBgTab, llBloodPressureTab, llBloodSugarTab, tvHomeDate and viewPagerTab. Its constructor takes them in id order. Lined up against the old letters in the same order, b is llBg, c is llBgTab, d is llBloodPressureTab, e is llBloodSugarTab, f is tvHomeDate and g is viewPagerTab. The types confirm it. The two tabs are TextViews, which is what the fragment assigns d and e to. g is the ViewPager2. f receives setText for the date. The old names no longer exist on the class, so this fragment must switch to the new ones.

I am doing a straight rename rather than adding getters or aliases that map letters to views. An alias layer would keep the unreadable names alive. It would also diverge from the sibling fragments, which are moving the same way: the blood pressure fragment now uses calendarView, flAd and tvMonth, and the blood sugar binding exposes named fields too. Every statement keeps its call and argument unchanged. That covers the resource ids such as 2131099698, 2131231111, 2131231108 and 2131231105, the hex colours, and the order in which selectTab restyles before moving the pager. So the only risk is mapping a letter to the wrong view.

That mapping is the edge case to guard. If d and e were swapped, the blood pressure tab would open the sugar page, and the highlight colours would land on the wrong tab. If b and c were swapped, the outer and inner backgrounds would get each other's drawables. Position 0 must still give the pressure tab the blue text "#FF2F5AFF" with the selected background 2131231108. Position 1 must give the sugar tab "#FF00A297" with the same selected background, and the unselected tab must go white. The comment tying 0 and 1 to selectTab stays true, because the handlers still pass FIRST_TAB and 1.

Beyond this file, the code that builds the binding still needs a look. The binding's own doc says the fragment finds the views and passes them in id order, so the constructor arguments must land in the right parameters. Passing tvHomeDate where llBloodSugarTab is expected would compile, since both are TextViews, but it would be wrong at runtime. Any other reference to the old letters on this binding probably also needs updating. The compiler will flag those, because the fields no longer exist.

A test should inflate the fragment and check a few things. The date text must appear in tvHomeDate, and viewPagerTab must refuse user input. A click on llBloodPressureTab must set page 0 and apply the pressure styling, and a click on llBloodSugarTab must set page 1 with the sugar styling. The check should cover which view got which colour and background, not just that the call did not throw.